We need one clear rule for what counts as an encoded video id: an 'X' followed by the Base64 text of a number. We also need a way to get the numeric id from either form. Requests should send an encoded id as vid and user id, and anything else as rawVid.

Right now VideoInfoFetcher calls VidUtil.isEncodedVid to pick a branch. If it says yes, the value goes into upsRequest.vid and config.setUserId. Otherwise the value goes into rawVid. I want the rule in one place, VideoIdUtil, next to a decodeVid that returns the number for both plain and encoded ids, or -1. isEncodedVid is then defined as "starts with 'X' and decodes to a non-negative number". That way the test and the decoding cannot drift apart, and a lookalike string is not sent as an encoded vid. This file only needs its import and call switched. The other callers of VidUtil, and whether VidUtil can go, still need a look.

Several edge cases have to land in the rawVid branch:
- null or empty input
- "X" alone, which decodes to empty text and fails parsing
- 'X' followed by invalid Base64, where the exception is caught
- text that decodes to a negative or non-numeric value

Decoded digits are trimmed first. A plain "123" decodes to 123 but is not reported as encoded. Tests should pin down each of these cases, plus a valid 'X' and Base64 of "123". Base64 is the Android class, so the tests probably need Robolectric or a device.